The auto-continue switch in a skill's message dialog is stored per skill position and pet, but different pairs can collide. Skill position 1 with pet 101 and position 2 with pet 100 share one setting, so turning one on turns on the other. Each pair needs its own setting.

Right now SkillAutoCheckListener saves the switch state under String.valueOf(index + key), and showSkillMessageDialog in GameDialogHelper reads it back with String.valueOf(skillPosition + petKey). Because the position and the pet key are added as numbers before the result becomes a string, any two pairs with the same sum share one preference entry. Position 1 with pet 101 and position 2 with pet 100 both land on "102". The fix is to keep the two parts apart in the key, joined with a separator, so 2 and 100 give "2:100". A colon is enough here because both parts are numbers. Switches saved under the old summed keys will probably read as off after this, which seems acceptable.

The writer and the reader have to change together, otherwise the dialog reads a different key from the one the listener writes. I'll update both comments to match. A Robolectric test should turn the switch on for pet 101 at position 1, reopen that dialog and see it still checked, then open pet 100 at position 2 and see it unchecked.